The account screen no longer lines up with the helper classes it relies on. The action, dialog-content and restart classes it constructs, the phone-action type, and the dialog text holders have moved to new names and groupings, so the screen refers to things that no longer exist as written. I want it to use the current names again without any change in behaviour. The bind, change and unbind chips, the WeChat bind flow, the merge, unbind, sign-out and delete dialogs, and recomposition restarts must all keep working as before. Callers elsewhere also need a logged-out check they can call.

Today AccountScreenKt builds many small helper objects and passes them to the composer. The phone row's bind, change and unbind chips, the WeChat unbind chip and the merge dismiss all use ResetAccountContent, with tags 3, 4, 5, 6 and 7. The WeChat bind uses WeChatBindAction. The pending phone action is typed EffectObserver, and PhoneBindDialog compares it with EffectObserver.Bind to pick "bind_phone" or "change_phone". The dialog titles and texts come from AccountComposables. The restart scopes use AccountContent2, AccountContent1 and ActionChipRestart. Those names have been regrouped in the surrounding classes. ComposableInvoker now casts to BindAction before calling PhoneBindDialog. FlaggedComposable now takes the restart role for the chip and calls ActionChip. SubmitButtonContent, ActionButtonContent and CancelAccountContent now point their buttons at DialogComposables. So this file has to follow or it won't build.

This is a mapping job, not a redesign. EffectObserver becomes BindAction in the pendingAction comment, in currentPhoneAction, in PhoneBindDialog's parameter and in the scene check. ResetAccountContent becomes StateResetAction. WeChatBindAction becomes LaunchAction with the same seven arguments. PhoneBindDialogLambda becomes SubmitButtonContent. AccountContentKt_CancelAccountDialog becomes ActionButtonContent. DeleteAccountTitle becomes CancelConfirmContent. The old FlaggedComposable uses, the delete dialog's text and the phone dialog's cancel button, become CancelAccountContent. The restart lambdas become ContentRenderer, ComposableInvoker and FlaggedComposable. I keep every argument list, tag value, group key and bit mask exactly as it is. Those are what tie each chip to the holder its dialog reads. For example, the unbind-phone chip gets wechatDialogOpen, not pendingAction.

I write StateResetAction fully qualified as app.account.StateResetAction and drop the ResetAccountContent import, rather than adding a plain import. That name probably clashes with something already visible from this package, and qualifying it avoids that ambiguity. I should still confirm there really is a second StateResetAction before deciding a plain import would not work.

The dialog strings need the most care. In the old code each title and text holder clearly matched its dialog: unbindPhoneTitle and unbindPhoneText, unbindWeChatTitle and unbindWeChatText, signOutTitle and signOutText, and mergeTitle. In DialogComposables, the second slot of the unbind-phone dialog is wechatLoginExplainDialog. Unbind-WeChat gets phoneLoginExplainDialog, and sign-out gets guestSwitchDialog. Going by the names alone, these look crossed. Before relying on the names, I need to look at what each holder actually renders and check that every dialog still shows its own title and body. The same goes for mergeConfirmDialog in the merge dialog's title slot.

I also add isLoggedOutState, which returns isBusy on the given holder. isBusy already reads a boolean holder, so this gives other code, probably one of the renamed lambdas, a named entry point for the loggedOut holder without copying the read. I still need to check which caller expects it. Outside this file, the LaunchAction call in SubmitButtonContent now casts onConfirm to Q4.c_2, and ComposableInvoker's other branches get their own renames. Those are handled there.

For tests, the main check is that the file compiles against the current helpers. Beyond that, I want to pin down behaviour. The bind chip opens PhoneBindDialog in the "bind_phone" scene, and the change chip opens it in "change_phone". The unbind-phone and unbind-WeChat chips open their own dialogs, not the phone dialog. A non-null merge prompt shows the merge dialog, and dismissing it clears the prompt. Each confirmation dialog shows the right title and body text. A forced recomposition of the screen, PhoneBindDialog and the action chip replays the same arguments through their restart scopes.